The rating view drives its positive and negative Lottie animations through calls with unclear one-letter names: checking whether an animation is running, cancelling it, registering an update listener, setting a progress range and starting playback. Nobody can tell what these calls do without digging, and they probably don't resolve against the published Lottie library, which leaves the rating widget fragile to build and maintain. I want every Lottie interaction in this view to use the library's documented public API, with exactly the same runtime behaviour for dismissal, reset, press, hold-loop and reverse animations.

The view uses two `LottieAnimationView`s, `positiveLottieRatingAnimation` and `negativeLottieRatingAnimation`, plus an inner controller that wraps a `lottieView`. `isAnimating()` reports whether either view is playing, and `dismiss()` uses that result to defer itself. `resetAnimations()` stops both views before cancelling `negativeAnimator` and `positiveAnimator` and hiding `ratingViewContent`. The controller's `init` registers a `ValueAnimator.AnimatorUpdateListener` that rounds progress to two decimals. Its play methods set `repeatCount`, `repeatMode` and `speed`, constrain a progress window, and then start playback. All of the Lottie calls go through names like `n()`, `h()`, `f(...)`, `t(a, b)` and `p()`, whose meaning is unclear.

From how each one is used, I can tell what they must be. `n()` returns a Boolean that gates dismissal, so it is the `isAnimating` property. `h()` runs as a reset step next to the animator cancels, so it is `cancelAnimation()`. `f(listener)` takes an `AnimatorUpdateListener`, so it is `addAnimatorUpdateListener`. `t(min, max)` takes two progress floats in the 0 to 1 range, so it is `setMinAndMaxProgress`. `p()` always follows it, so it is `playAnimation()`. I considered a small extension layer that would keep the short names, but that only preserves the confusion. Calling the library directly is clearer, and it is the only version a reader can check against the Lottie documentation.

The order of operations has to stay exactly as it is. The speed or repeat settings come first, then the progress window, then playback. The reverse path depends on this: with `speed = -1.0F` and a window of `0.0F` to `progress`, it plays backwards to 0, where the zero-fraction branch in the listener calls `onReverseFinished`. The continue path uses a window from `progress` to `1.0F`, so a release during the loop finishes from the current frame. The hold loop uses `REVERSE` with `INFINITE` over `thresholdRange`, and the press path plays from `0.0F` to `thresholdRange.start`. This is a rename of calls only, so nothing else in the file needs to change.

A test should check four things:
- `dismiss()` is deferred while either view reports `isAnimating`.
- `resetAnimations()` leaves both views stopped and the content invisible.
- The press, loop, continue and reverse paths set the expected min/max progress and speed.
- A reverse run reaching progress 0 triggers `onReverseFinished` exactly once.